When a user's favorites list includes a VOD or channel that can no longer be found in the data source, building the favorites feed fails on a null lookup. The whole list breaks. Missing items should simply be left out, so the rest of the favorites still come back.

Right now the list loop calls buildEntry for each FavoriteItem in retList and passes the result straight to feed.addEntry. Inside buildEntry, the VOD branch calls getItemActually(contentId, VOD.class) and then uses vod.getContentId() and vod.getVodType() without checking the result. The channel branch does the same with channel.getContentId(). If a favorited item has been removed from the data source, probably because it was taken offline, the lookup returns null and the dereference throws. One stale favorite then breaks the whole response.

I'll have buildEntry return null right after either lookup when the item is missing, and have the loop skip null entries. I prefer this to catching the exception in the loop, because it handles exactly this case and doesn't hide other failures. Anything else that calls buildEntry will now get null back and probably needs a look. A test should cover a favorites list that mixes present and missing VODs and channels, and check that only the present ones appear in the feed.